When the update dialog gets a download link that passes the URL check but cannot be parsed as a URL, the failure is only logged. The progress text and bar stay on screen and the user gets no message. The dialog should hide the progress and tell the user the download failed.

In updateAction, a string that fails AllUtil.matchString does nothing. A string that passes but throws MalformedURLException goes to the catch block, which only calls AllUtil.printMsg("下载失败 ") and prints the stack trace. The tvProgress and pb views keep whatever state the dialog gave them, so the user probably sees a download that never moves and is never told why. I will put the feedback in the catch block itself. It will set tvProgress and pb to View.INVISIBLE, which matches the visibility style the dialog probably already uses, and show a short Toast reading "下载失败" with the dialog's context. That means importing Toast and updating the comment.

I am leaving the matchString-false path alone. It stays silent, as the comment says. Failures inside UpdateManager are its own concern and still need a look. Hiding the views is harmless even if they are already hidden. A test should feed in a string that passes matchString but makes new URL throw. It should check that both views become invisible and that the toast appears.